When the live room publishes a vote during a class, a viewer who has joined through the join screen and entered the player has no tested assurance that the vote reaches them and that their answer gets back. We want a vote pushed by the room to open as a form over the player. The form should show the question and its answer choices. Ticking a choice and tapping 提交 should send the vote back to the room with the chosen answer marked and the others left unmarked. Without this, classroom polls may silently fail to reach viewers or lose their answers.

The test class already walks a viewer through the join flow. It scans, joins as "Ann" with "123", waits for the started activity, and builds a PlayerActivity from that intent. The existing test then checks that a chat message lands in the personal tab of the ViewPager, and it ends by calling room.getVideoFragment().cancelTimers(), because the tap's timer that hides the operations bar runs on its own thread. Nothing currently covers votes. I want a test that pins the whole path: the room publishes, a form appears, the viewer answers, and the submission reaches the room.

The test reuses the same join sequence and waits until room.getPlayer().isJoined() before publishing. A vote sent earlier would probably be dropped or raced. I build the vote from the SDK's own entities rather than a hand-rolled type, so the test exercises what the real callback delivers. That is a VotePlayerGroup with id "v7" and text "课堂投票", holding one "single" VoteQuestion "讲清楚了吗？" with two VoteAnswer choices, "是" and "否". Publishing goes through what the test player exposes as hostPublishVote. That hook and getSubmittedVotes probably need adding to, or checking in, the fake player the tests run against. After publishing I idle the main looper, since the callback most likely posts to the UI thread before the dialog shows.

For the form, I take ShadowDialog.getLatestDialog() and search its decor view with the existing PersonalTab.find helper. This is simpler than a new finder, and it locates views by text, which matches what a user sees. I assert the question text is present and click "是". Then I check that the "提交" button is enabled before clicking it. This also implies it should start disabled with no choice made, a detail the implementation should honour. I click it rather than calling an internal submit method, so the wiring from button to player is covered.

The test asserts that getSubmittedVotes equals a single-element list holding the same vote object. This guards against double submission and against the form sending a copy. It also checks that yes.isM_bChoose() is true and no.isM_bChoose() is false, so a single-choice question marks exactly the tapped answer. As in the other test, it ends with cancelTimers() so the hide-bar timer thread does not outlive the test.